When the photo picker loads the album, the background loader appends images straight into the grid adapter's list while the grid may be reading that list on the UI thread. This can cause inconsistent reads or crashes during scrolling or layout. The adapter's list should only be changed on the main thread, with the same filtering and first-image skip as now.

At present the loading thread walks folders.get(0).images from index 1 and builds a PhotoInfo for each. It skips null paths and any path containing "jpush_uid". Every remaining photo goes straight into photos, the list the adapter is bound to. Only the notifyDataSetChanged call and hiding tv_loading_tips are posted through runOnUiThread. So the list grows on a worker thread while the GridView may already be calling getCount or getView on the main thread, and that is the race.

I'll build the filtered photos into a local final list on the worker. Then, in the same runOnUiThread block, I'll do photos.addAll before notifying. That keeps all the filtering work off the main thread, which wrapping the whole loop in runOnUiThread would not. The emptiness check moves to the local list, so the case where everything is filtered out behaves as before. A test should swap in a photos list that records which threads call add or addAll. It should then assert that only the main looper's thread ever writes to it.